The ad slot class is called AdLoader2. That name says nothing about what it is: one ad position in a list, holding its own load state and banner view. It is also easily confused with the separate AdLoader helper that creates and owns these objects. The class should get a name that describes its role, and every use across the ads code, holders, adapters and fragments should follow it, with no change in behaviour.

AdLoader2 is a Kotlin class for one ad position. It tracks isLoading, hasLoadedSuccess, isClosed and adView, and has a static onLoadSuccess that AdMob and AppLovin callbacks call when a banner arrives. AdLoader's createAd builds these objects and keeps them in its holders list, so the two names read like a helper and its upgrade rather than a factory and its items. This listener keeps a public field typed as the class, takes it in its constructor, and calls the static onLoadSuccess before logging. I am renaming the class to AdSlot. That matches how callers already think of it: the variable names topSlot and bottomSlot in BlogLoadCallback.

A pure rename is the right scope. Merging it into AdLoader or restructuring would risk the delicate ordering around isLoading and hasLoadedSuccess. I need to update every reference: the listener's Javadoc and field, the @JvmStatic companion call, this@ qualifiers, AdHolder and its bind overrides, the instanceof checks in the adapters and ForumFeedFragment, the imports, and AdLoader's holders list. The instanceof checks matter most. A missed one would still compile only if the old class somehow remained, so I will grep for leftovers. The build, plus existing tests that ad items are counted and elevated correctly, should pin this down.